Tapping an image card or its button in the image list fires a view intent built from the asset's "type" string. That field is really meant to hold the destination URL, so the name is misleading. Rename it to "link" so the click handlers and model clearly say what they open.

Right now both click handlers in ImageAdapter, the card and the button, build an ACTION_VIEW intent from Uri.parse(item.getType()). The comment above them already admits the "type" string has to parse to a URI that some activity can handle, or startActivity throws. The field therefore carries a link, and calling it type invites someone to fill it with a MIME type or category. I am renaming the field in ImageAsset from type to link, with getLink and setLink to match. I am not adding a separate link field next to type, because nothing appears to use type as a real type.

The rename touches every caller. AdsAdapter and AltAdsAdapter use the same pattern and change with it. Whatever populates the asset, probably a JSON parser or a network model that calls setType or maps a "type" key, still needs a look. If that mapping depends on the field name, a serialized key may have to keep its old name.

The comment in ImageAdapter still says "type string", so it should be reworded. The behaviour stays the same: a missing or unhandled link still makes startActivity throw.

A test should check that clicking the card and clicking the button both start an ACTION_VIEW intent whose data equals the asset's link.